The history screens' view model no longer builds against the request-state type. Error states now carry their display text as `message`, but every error the history view model reports still passes that text under the old parameter name `string`. This affects game history, withdrawals, all transactions, add-money transactions and game rates. Each call has two error paths: offline, and a failed flow. The module needs to compile again. Every history error should expose the text the user sees under `message`, so screens and tests read one field the same way everywhere.

Each loader in `HistoryViewModel` works the same way. If the device is online, it collects a repository flow. `onStart` sends `StateController.Loading`, and `catch` turns any thrown failure into `StateController.Error`. Every emission is then forwarded through `result(it)`. If the device is offline, the repository is never called. The loader sends a single Error whose exception text and display text are both `R.string.internt_problem`. Every Error here is built with named arguments, `exception =` and `string =`.

The Error case of `StateController` is now a data class whose parameters are `exception: Exception` and `message: String`. There is no `string` parameter any more, so every named `string =` argument in this file fails to compile. The repository already builds Errors positionally as `Error(stateException(message), message)`. The Home view model test reads `(states[0] as StateController.Error).message` for the offline text. So `message` is the name the rest of the code expects, and the history view model is the part that is out of step.

I could keep `string` alive with a secondary constructor or an extra property on Error. That would leave two names for one value inside a sealed state type, and every consumer would have to guess which one to read. I could also drop the names and pass arguments positionally, as the repository does. But with an exception and a string side by side, the names guard against swapping them and keep each call readable. So I rename the argument to `message =` at each call site and keep the named style.

The behaviour must stay the same. In the `catch` branch, the exception still wraps `it.message.toString()`, so a null throwable message still becomes the text "null". That raw text goes only into the exception, and the user still sees `R.string.common_error_message`. The offline branch still sends exactly one Error, with no Loading before it, and uses the internet-problem text for both fields. Repository Errors pass through `result(it)` unchanged, so their `message` is the status code and reason text the repository built. That is out of scope here.

Other view models and the fragments that show these errors probably use the same `string =` form or read a `.string` property. They need the same rename, and I should search the project for both patterns before calling this done. The comment above the first `catch` describes the display string and the raw message. It still holds once the field is called `message`.

Tests for this view model should mirror the Home one. With connectivity cleared, each loader should produce exactly one state: an Error whose `message` equals `R.string.internt_problem`. With a logged-in user against the test server, a call such as `getGameRates` should yield Loading followed by Success. Where a failure can be forced, the `catch` path should be checked. Its Error's `message` should be `R.string.common_error_message`, while the exception keeps the underlying text.